In EffectsViewModel, the checkable effect type is imported under the unclear alias g_2. That name shows up in the effects LiveData type and in the list-building helper, so readers cannot tell what the list holds. Refer to the type by its real name so the code reads clearly, with no change in behaviour.

Today the file imports com.fenriro.sdk.core.effects.CheckableArEffect with an "as g_2" alias. The alias is then used in four places: the element type of effectsLiveData, the return type of the helper that builds the list from effects, selected, defaultEffect and downloadingEffectNames, the element type of the list it allocates, and the constructor call inside its loop. The name is unclear and hides that each item is a CheckableArEffect wrapping an ArEffect plus its selected and default flags. I plan to drop the alias, import the class under its own name, and replace every g_2 with CheckableArEffect. I prefer this to adding a typealias, because a typealias would keep the indirection without giving readers anything.

This is a rename only. The import path, the constructor arguments and their order, and the list's pre-sized capacity all stay the same. I need to check that nothing else in the file already declares a CheckableArEffect that would clash, and that no other part of the file still uses g_2, or it will stop compiling. Callers probably see the same Kotlin type, since an import alias is local to the file. The key evidence is that the file compiles and existing tests of the list builder pass unchanged, with the selected and default flags set for the matching effects.